In the settings fragment, the private method that asks every placed home-screen widget to redraw is named just `widget()`. The name does not say what it does, so readers of the load-finish path and the theme-change comment cannot tell it triggers a redraw. It should be renamed so its purpose is obvious, with no change in behaviour.

The private helper `widget()` builds an Intent aimed at `WidgetDisplay` with the action `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. Its comment says it asks every placed widget instance to redraw. `onGetProcessFinish` calls it after `setData()` and `changeViewColor(...)`. A comment in the theme-saving branch also points readers at `widget()` to explain why widgets are not redrawn there. The bare noun reads like a getter or a field, not an action. I am renaming it to `widgetupdate()`, which matches the update action it sends.

Because the method is private, the only references to fix are inside this fragment: the call in `onGetProcessFinish` and the comment that names it. I will update that comment too so it does not point at a stale name. I am leaving the method body and the point where it is called exactly as they are, and I am not adding a redraw to the theme-save path. Other files probably change alongside this for similar naming reasons, but nothing here depends on them. Since behaviour stays the same, a test would only need to confirm that finishing a load still sends the appwidget update intent once. A successful compile is the main check.